The mod detail screen no longer compiles against the rest of the app. Several things have changed underneath it. The shared config holder now exposes the parsed store under a different property name. A mod's picture now comes from its list of images. The status-bar and bottom-bar helpers it calls have moved. The screen needs to match all of this so that the app builds and still shows the chosen mod's header image.

ModDetailScreen fills SettingsHolder.data from the "DATA" preference the first time it runs. It then reads the mod list from that holder and picks the mod using SelectedMod.index, which falls back to the saved THIS_MOD_INDEX when the index is -1. It passes mod.imageUrl to modHeader and calls screenSetup and bottomBar from app.components. The other screens have already been moved to the new names. FinishScreen and NavigateToMainScreen now use SettingsCache.settings, and ads.enabled replaces adConfig.isEnabled. The lowered status-bar, top-bar and bottom-bar wrappers now sit in the c9 package as StatusBar.show, TopBar.show and BottomBar.show. This screen still uses the old names, so it no longer builds. The mod model probably now holds images as a list and no longer has a single imageUrl.

I'll follow what the sibling screen does. I'll import c9.StatusBar.show and c9.BottomBar.show, aliased as screenSetup and bottomBar, so every call site in the body stays the same. I'll rename the holder access to SettingsHolder.settings and read the header image from mod.images[0]. That indexing throws if a mod has no images. I need to check whether the config can ever hold an empty list, and otherwise leave that as a known limit. A test should open the detail screen with a stored mod. It should check that the first image reaches modHeader and that the index fallback still picks the saved mod.